The quiz host fragment is called QuizFragment2. The name says nothing about its role, and the "2" suggests a leftover copy. It hosts a running quiz session and its child question fragments. It should have a name that reflects this, and every reference should be updated so the project still builds and its tests still pass.

In CountdownView, checkFinished pulls the host out of the listener by casting it to QuizObserver and reading its fragment field. That field is typed as QuizFragment2. The view then checks fragment.viewModel.isFinished() to decide whether to advance the quiz and play the timer sound. This is a pure rename of the type to QuizSessionFragment, so I only change the import and the local variable's type. The cast and the finished check stay as they are.

A rename touches every user of the type. That includes the QuizObserver field and constructor, QuizFragmentToggle, ImageResetAnimator, PenaltyAnimationListener, QuizAction, AnswerClickListener, TransitionFragment.getQuizActivity (and its doc comment), the question fragments, the spot in QuizItem where the host fragment is created, and the Robolectric tests that cast current(activity). I keep getQuizActivity under its odd name to keep the change narrow. Behaviour must not change, so the existing tests should compile and pass without edits beyond the type name.